Our test helpers cannot properly cover a screen that is still waiting for the camera permission. Opening such a screen waits for a camera that never binds, and "what is bound" is global, so leftovers from other screens blur it. I want tests to show that each camera screen binds nothing before the permission is granted, and that the face verification screen starts its camera once the permission arrives.

Today `Host.open` builds and sets up the activity, then idles until `boundUseCases()` is non-empty or the activity is finishing. That suits a screen that already has the permission. A screen that has asked for it and is waiting binds nothing and does not finish until `onRequestPermissionsResult`, so the wait can only end at `idleUntil`'s own limit, whatever that is. I can tell which case I am in from `shadowOf(controller.get()).lastRequestedPermission`. When it is null I keep the old wait. When a request is pending I wait until `ProcessCameraProvider.getInstance(app)` is done. The provider's listeners land on the main looper just after completion, so I sleep briefly and then idle the main looper once. After that, whatever the screen queued, including any early binding, has run, and asserting that nothing is bound means something. I cannot wait for an absence of binding, so waiting for readiness is the only point I can aim at.

`boundUseCases()` reads every `LifecycleCamera`, so cameras bound by other screens would hide a screen that bound nothing. I am adding an optional `screen` parameter that filters by `lifecycleOwner`. With null it keeps the current global behaviour, so existing callers stay the same. Tests should assert that the per-screen list is empty before the permission result arrives. Face verification should reach a non-empty list after a grant, and denial should still close the screen with its toast.